The update view, like other views and adapters in the app, still calls the GrowingIO analytics agent (VdsAgent) to start activities and show toasts. We are dropping that SDK, so these calls must go. Installing a downloaded APK and showing the "下载失败" toast should go through plain Android APIs, and the code should build without the analytics library.

In UpdateView, once the download finishes, the code builds an ACTION_VIEW intent for the APK and then checks `!(context instanceof Context)`. That check is always false for a non-null Context, so it always takes the VdsAgent.startActivity branch. The failure callback works the same way: the toast is always handed to VdsAgent.showToast. Both are wrappers around the normal calls plus analytics hooks, with unreachable fallback branches. Once the SDK goes, these references stop compiling, so I'm replacing them with getContext().startActivity(i) and Toast.makeText(...).show() and dropping the VdsAgent import.

I'm not keeping the instanceof guards, because they never did anything. The other views and adapters need the same treatment: remove the @Instrumented annotations, the VdsAgent.onClick calls, and the toast wrappers. AddNoteView reads its EditText through VdsAgent.trackEditTextSilent, which should become mEdit.getText(). Files not yet cleaned still need a search for leftover imports, and the Gradle SDK setup probably needs a look too. A test should confirm that the install intent still fires with the APK MIME type, that the failure toast appears, and that listener.onClickCancle is still called.